When converting polygon shapefile records into CityGML buildings, a record that has several parts (several outer rings) loses all but its last part. In LOD 0 only one part's polygon survives in the roof edge, and in LOD 1 only one part's solid remains. Separately, the model's bounding box ends up covering just the last building written, not the whole set. Every part of a multi-part record should appear in the building's geometry for both LODs, and the model envelope should span all buildings, so exported files are complete and viewers frame them correctly.

Right now the per-part loop in the building conversion builds a polygon (LOD 0) or a solid (LOD 1) for each part and then calls building.setLod0RoofEdge or building.setLod1Solid unconditionally. Each later part therefore replaces the previous one, so only the final part survives. After each building is added to the city model, cityModel.setBoundedBy is also called with that one building's calcBoundedBy, so the model envelope is overwritten on every iteration and ends up being just the last building's box.

For LOD 0 I check isSetLod0RoofEdge: the first part sets the MultiSurfaceProperty as before, and later parts append a new SurfaceProperty wrapping polygon3D to the existing MultiSurface. For LOD 1 I do the same with isSetLod1Solid: later parts add their surfaceMembers to the first solid's exterior CompositeSurface, mirroring how CityGmlFromShp0Action handles it, rather than producing a MultiSolid or several solids. Keeping a single Solid keeps the output shape the same as the existing LOD 1 writer, even though the resulting shell is not one closed volume. The casts to Solid and CompositeSurface rely on the first part having been built that way, which is true for this code path. The bounding box moves out of the loop: after all records are handled, if cityObjectCount > 0 I set it from cityModel.calcBoundedBy, which covers every member. When nothing is added, the bounding box is left unset.

The test builds two records: one with two squares at (0,0) and (100,0), one with a square at (200,200). It asserts that buildBuildings returns 2, that the LOD 0 roof edge has two surface members, and that LOD 1 keeps both parts. It also asserts that the model's lower corner matches the first building's lower corner and its upper corner matches the second building's upper corner.